The renderer field that stores the player's graphics detail setting is called `lineSpacing`. It has nothing to do with spacing between lines. It is the detail option the player cycles through in the options menu, saves with the settings, and the game copies into `difficulty2` before building cars and running the game loop. Its own debug output already calls it `lOpt.detailLevel`.

The name misleads anyone reading the text-wrapping code in the same renderer, which works with real line heights. I want the field named for what it is. Nothing visible should change: settings saved before the rename should load the same way, the menu should behave the same, and rendering detail should be unchanged.

The game class reaches into the scene renderer's public `lineSpacing` int in several places:
- The options loop cycles it on choice 1, incrementing it and wrapping it back to 1 once it goes above 3.
- The options loop shows it as `labels2[65 + lineSpacing]`.
- Saving writes it as the first number at offset 0 of the settings record, as `#` plus the value plus two spaces.
- `parseSettings` reads it back from field 2 and prints it under the label `lOpt.detailLevel`.
- At startup, in `runGameLoop`, after the intro meshes 106–108 are unloaded, and before `setCurrentCar` builds car 0, the value is copied into `difficulty2`. A comment there says car 0 has to be built at the detail `runGameLoop` uses.

Every one of these uses treats the value as a graphics detail level. Nothing treats it as spacing.

The problem is only the name. In the renderer, `lineSpacing = 1` sits next to a text-drawing routine that uses `context.lineHeight` to move wrapped text up one line. A reader can easily assume the field feeds that layout code, when it actually comes from an options menu and a saved record. The debug string shows the intended meaning was known all along and just never reached the identifier.

I considered two lighter options. A comment on the declaration would leave every call site in the game class still reading `scene.lineSpacing`, so the confusion would come back wherever the field is used. Adding an accessor or a second, properly named field would mean two names for one value that could drift apart. A straight rename of the public field to `detailLevel` is the smallest honest fix. It keeps the field public, keeps the default of 1, and leaves every expression using it exactly as it is.

I also considered folding it into `difficulty2`, since four of its uses copy it there anyway. That would merge the saved preference with the working copy the build code reads. It would also change when a new menu choice takes effect, because right now it is picked up only at the next copy point. That is a behaviour change, so I leave it alone.

Edge cases are mostly about what must not move:
- The settings layout comment ties field numbers 2 to 5 to offsets 0, 5, 10 and 15. The rename must not touch the string written at offset 0 or the field index read back, or older records would load into the wrong slot.
- The `lOpt.detailLevel` debug label stays as it is.
- The range logic stays as it is: increment, then reset to 1 when above 3.
- The label index base of 65 stays as it is.

Since the field is public, any other file that reads `lineSpacing` breaks at compile time. That is useful, because the compiler will list every reference. The renderer probably reads the value somewhere when loading models, and that still needs a look so it is renamed too. The same pass through the renderer is a good moment to give vague private names such as `names`, `objectNames`, `ax` and `s` names that say what they hold, with no change in logic.

Tests should pin down three things:
- A settings record written before the rename must parse to the same detail value, and writing it out again must give a byte-identical record at offset 0.
- The options menu must still step 1, 2, 3, then back to 1, showing labels 66, 67 and 68.
- After the options screen, the value copied into `difficulty2` must equal the current detail level, so car 0 is built at the detail the game loop later uses.